Page events like LorviDorSelectedEvent travel through several separate buses. The tab controller posts through one bus, while the views that listen for it subscribe through another. Publishing and subscribing should all go through the single notify module, so that every listener gets the selection events it expects.

The tab controller builds a PageData holding the selected "index" and sends LorviDorSelectedEvent through EventCenter.INSTANCE. Across the app, listeners for this event and related ones have been moving to the notify module. For example, TreasureHuntCardViewModel subscribes to LorviDorSelectedEvent via NotifyModule.current().addListener and removes the listener through the KRNotifyModule. If the controller keeps posting to EventCenter, those listeners probably never see the selection. So the fix is to publish through NotifyModule.current().post with the same event name and payload. I don't want to keep a second bridge to EventCenter, because the other call sites are dropping it entirely.

The import changes to app.module.NotifyModule, and the logging afterwards stays as it is. The event name string and the "index" key must match exactly what the subscribers read. A test should pin down that a listener registered through the notify module for LorviDorSelectedEvent receives the index posted by the controller. Whether any other code still posts or listens on EventCenter needs a look.